GsonRequestBodyConverter holds the media type and the serialized byte content in single-use local variables before it builds the RequestBody. This adds noise and needs an extra ByteString import. I want the code tidied without changing behaviour, so the converter stays easy to read alongside similar cleanups elsewhere.

Right now the converter closes the jsonWriter and then copies MEDIA_TYPE into a local mediaType. It reads the buffer into a local ByteString, then passes both to RequestBody.create. Neither local does anything beyond naming a value that is used once. The okio.ByteString import exists only for that declaration. I will pass MEDIA_TYPE and buffer.readByteString() straight into RequestBody.create and drop the import. I will keep Buffer, because the code still uses it.

The ordering is the part that matters, and the comment about it stays. jsonWriter.close() still has to run before the buffer is read, or characters the writer still holds never reach the body. Inlining keeps that order, since the read still happens after close. Exceptions still go through sneakyThrow. A simple test should serialize an object, check that the body's bytes equal the full JSON, and check that the content type equals MEDIA_TYPE.